The news list item binding does not line up with the data-binding runtime. It overrides and calls members with unclear single-letter names (g, k, m, q, p, t, d and the static o) instead of the runtime's lifecycle methods. Its variable fields also use names that no longer match the rest of the bindings. Code that sets variables by id, such as a generic adapter, cannot bind a news item, because the class does not answer setVariable. The binding should follow the standard ViewDataBinding contract and accept the news (id 30) and click listener (id 35) variables by id, like the other bindings now do.

Right now the class calls ViewDataBinding.p to map its three view slots and calls m() at the end of construction to mark everything dirty. It overrides g() to apply bindings, k() to report pending work and q() for field changes, which always returns false. The setters set a dirty bit, then call d(id) and t(). The transition-name guard reads ViewDataBinding.o. What these names mean is unclear from the names alone, but their roles match mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and getBuildSdkInt. The sibling bindings, such as the splash dialog, the register-existing-member screen and the menu, are moving to those same runtime names. This class has to match them or it will not override or call the right members.

I am renaming each override and call one-for-one rather than adding forwarding wrappers. Keeping the short names beside the real ones would leave two entry points, and the runtime would never call the old overrides. The fields become newsData and clickListener. They are probably declared in NewsItemBinding2, and that file still needs a look to confirm the names match. executeBindings has a local variable also called clickListener, so the field read has to be written as this.clickListener, or the initializer would refer to the local itself and fail to compile.

The dirty-flag scheme stays as it is. Bit 1 is the click listener, bit 2 is the news item, and invalidateAll sets 4. executeBindings still applies the title and the transition name only when dirtyFlags & 6 is non-zero. The transition name is still set only when the build SDK is at least 21.

The new piece is setVariable. It routes id 30 to setNews and id 35 to setClickListener, returns true for those two, and returns false for any other id so callers can tell an unknown variable was ignored. A value of the wrong type for a known id fails at the cast. I think that is acceptable, because it matches how the ids are meant to be used.

Tests should check a few things. setVariable(30, news) followed by executePendingBindings puts the news title on tvTitle. setVariable(35, listener) returns true. An unrelated id returns false and changes no dirty flags. hasPendingBindings is true right after construction and false after bindings run. On API 21 and above, tvTitle gets the formatted transition name.